The settings and Drive sync UI tests only pass because they force an unrealistically tall screen, so anything below the fold is reached by accident. On a normal phone size they would miss rows further down a list. They also don't guard against the What's New prompt appearing on launch. Each test class carries its own copy of the same launch, wait and tap helpers. Separately, memory-trim telemetry only reaches logcat, so with debug logging on it never shows up in the in-app log viewer. I want these tests to run at default size and that telemetry to appear in the log file.

Right now SettingsTest and DriveSyncTest both carry `@Config(qualifiers = "w411dp-h2000dp")`. Each has its own private `launch`, `await` and `tap`, and SettingsTest also has `tab`. `await` polls for up to 20 seconds until a node exists. `tap` waits for a text and clicks `onNodeWithText`. `tab` clicks whatever node has the label and a click action. None of them scroll. The 2000dp height is what keeps every settings row composed and visible. Drop the qualifier and rows below the fold in a lazy list are never composed, so the waits would simply time out.

My plan is to move the helpers into one internal file in the settings test package, written as extensions on `ComposeTestRule`, plus a `launchMain(playlistUrl)` that both classes can call. `until` wraps `waitUntil(20_000)` and calls `waitForIdle()` before each check, so recompositions settle between polls. `show` tries `performScrollToNode` on the first scrollable container and then checks that the node exists. The scroll sits inside `runCatching` because a screen may have no scrollable node, or the target may not be in it yet. `tap` builds on `show` and clicks the first match, since labels like "Zalvi News" or a theme name can match more than one node. `tab` now matches `Role.Tab` instead of `hasClickAction()`. Otherwise "Settings" or "Live TV" could also hit a clickable list row with the same text. I'm putting the helpers in a shared file rather than a base class because the two tests already have different rule setups, and top-level extensions need no inheritance. DriveSyncTest then only has to import them and keep its toast wait, rewritten on `until`.

Launch-time popups are another risk. Both setups reset prefs, and I'll also call `setLastSeenWhatsNewVersion(BuildConfig.VERSION_NAME)` so a What's New dialog can't cover the tabs.

Some test steps need to change too. In the theme test I'll go straight to Custom accent, then Accent colour. Typing "12AB3" must leave Save disabled, and "#12ab34" must enable it. After saving I'll check the colour of the "Accent" label, not "Theme". `layout` will read from the unmerged tree, because a merged row may not expose that text's own layout result. In the Live TV test I'll pinch the first "Zalvi News" node. I'll `show` the slider before setting its progress. I'll return with the "Back" button instead of re-tapping the Settings tab, which may not leave the Appearance screen.

The log viewer test calls `app.onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` and expects text containing "trim level" plus that constant in the viewer. `ResourceTelemetry.record` currently writes only via `Log.i`. I'll route it to the `DebugLogger` through `EntryPointAccessors.fromApplication` with `DebugLoggerEntryPoint`. I'm resolving it per call rather than injecting it, probably to avoid a construction-order dependency between the two singletons. I still need to confirm the trim path goes through `record`, and that `DebugLogger.log` still echoes to logcat, as the updated KDoc says.

The tests should pin down that each flow passes at default Robolectric screen size. Lower rows must be reached by scrolling, not by a tall screen. Invalid hex must keep Save disabled. Background refresh must enqueue and cancel the unique worker. A trim event must reach the log file while debug logging is on.